When posting a new message fails, the create-post screen behaves badly. Client errors such as a 4xx rejection keep retrying every few seconds forever instead of surfacing the failure. Whenever the request ends in error, Espresso tests also see the app as busy indefinitely. Only transient failures should retry, and a failed send should leave the app idle.

Today `onSendClicked` calls `EspressoIdlingResource.increment()` and shows progress. The `retryWhen` block treats any `HttpException` or `IOException` as retryable: it logs, shows a snackbar and waits 5 seconds via `Observable.timer`. A 400 or 422 caused by bad input will never succeed, so the user watches an endless retry loop and never gets the error handling in `onErrorReturn`. The existing comment says the counter is decremented only when the request completes. So when an error reaches `onErrorReturn`, the idling resource stays incremented and any Espresso test after a failed post probably hangs.

I'll narrow the retry condition to `IOException` or an `HttpException` whose `code()` is 500 or above. Everything else then falls through to `Observable.error` and reaches `onErrorReturn`. There I'll decrement at the top, next to `showProgress(false)`, and update the comment to match. I should check that the success path decrements exactly once so the counter can't underflow. Tests should pin down three things. A 4xx goes straight to the error handling without a retry snackbar. A 5xx or `IOException` still retries. The idling resource returns to idle after a non-retryable failure.